The browser plugin base class only builds against a Cordova library that has extra listener support. It calls listener and success helpers on CallbackContext, a length on CordovaArgs, and callback-context and initialized-plugin lookups on the plugin manager. We want to host the browser on the plain Cordova Android framework, so the base class has to use only stock Cordova API. Plugins must keep working as before: the "FailAsListener" marker still routes repeated results to the JS fail callback, keep-callback still works, and other code can still look up a plugin instance.

Today `execute` parses the args, checks whether the last element is the "FailAsListener" marker and calls `callbackContext.setHasListener(...)`. `hasListener(String)` and `getCallbackContext` ask `webView.getPluginManager().getCallbackContext(callbackId)`. `success` and `listener` delegate to `context.success(message, keepCallback)` and `context.listener(...)`. `hasListener(CordovaArgs)` uses `args.length()`, and `getInstance` uses `getInitializedPlugin`. None of these are part of the stock CallbackContext, CordovaArgs or PluginManager, as far as I know, so the class is tied to a patched library.

I'll keep that state in the plugin. Three ConcurrentHashMaps hold, per action, the latest CallbackContext, whether it was flagged as a listener, and the raw JSONArray args. I use concurrent maps because plugins often answer from background threads. The key is the action name, so the "callbackId" parameter of the helpers effectively becomes the action name. Callers elsewhere that pass a real Cordova callback id will need a look and a switch to the action name. A second `execute` of the same action replaces the earlier context, so only the latest caller of an action gets results. I accept that, because the listener style assumes one live subscription per action. `getCallbackContext` returns null for an action never executed, or one whose context `isFinished()`. Since `hasListener(String)` checks that first, a finished listener no longer counts.

To send results I build a `PluginResult` myself, set keep-callback and call `sendPluginResult`. `success` sends `Status.OK`. `listener` sends `Status.ERROR`, which is what makes the JS fail callback act as the listener. That matches the marker's name, and the JS side stays as it is. I also add `getBaseArgs(action)` so a plugin can reach the raw args it was last called with.

`CordovaArgs` has no length, so `hasListener(CordovaArgs)` counts elements by calling `opt` until it returns null. A JSON null inside the array is probably stored as `JSONObject.NULL` rather than Java null, so it should not cut the count short. Empty args give index -1. The marker test then compares against whatever `optString` falls back to, which is never the marker.

For `getInstance` I switch to `getPlugin`. The plugin manager then creates the plugin if it is not initialized yet, instead of returning null, and I update the comment to say so. The lookup is still by simple class name, and the cast is still unchecked.

The maps are never cleared, but they hold at most one entry per action name, and finished contexts read as null, so growth is bounded. Tests should cover these cases:
- `execute` with and without the trailing marker sets `hasListener(action)` as expected.
- `success(action, msg, true)` delivers OK and keeps the callback.
- `listener` delivers ERROR.
- After a non-kept result, `getCallbackContext(action)` returns null.
- A repeated action routes to the newer context.
- `hasListener(CordovaArgs)` works for marker-last, marker-absent and empty args.
- `getInstance` returns a registered plugin that had not been created before.